Unit tests for the project selection screen cannot reach the fragment's internal state or helper behaviour. The view models it holds, the binding, the alert dialog, the back-press action, and the routines that hide the mask and progress bar, load projects and send actions are all hidden inside the class. Other screens have the same problem. Tests need to read and replace these directly so they can set up scenarios and check outcomes without driving the whole UI.

Today ProjectSelectionFragment keeps settingsViewModel, projectViewModel, the view-binding-backed binding, alertDialog and backPressAction as private members. hideViews, loadProjects and sendAction are private functions too. A test can only reach them through the fragment lifecycle and real view models. sendAction just forwards a ProjectListAction into projectLobbyUserSelectionViewModel.setValue. loadProjects builds its action from the arguments, which may be null, plus the tablet flag. hideViews hides maskLayout and progressBar. These are exactly the seams a test wants to call or swap. The same pattern is being applied to the settings, lobby discovery, login, metadata filter and sort screens.

I'll drop the private modifier and leave these members public rather than use reflection or @VisibleForTesting wrappers. That matches how the sibling classes are opened up and keeps the test code simple. I'm not exposing everything. screenName, viewModelFactory, projectLobbyUserSelectionViewModel, sessionTracker, connectivityMonitor and dialogFragment stay private because tests don't need them. Behaviour doesn't change, only visibility does. Because binding goes through viewBindingLifecycle, reading it outside the view lifecycle probably still fails, so tests should touch it only after the view exists. Tests should pin down that sendAction hands the action to the selection view model, and that loadProjects sends an action built from possibly-null arguments together with the tablet flag. They should also check that hideViews hides both the mask and the progress bar.